Several screens, including the comment list, drive the SmartRefreshLayout pull-to-refresh widget through one-letter calls such as N(), V(), C(), L(), v() and o(). It is unclear what these do, and they do not match the library's documented API. Anyone reading the comment list's paging code has to guess which call starts a refresh, which ends a load-more, and which marks the end of the data. I want these screens to call the widget by its documented method names. Refresh and load-more must behave exactly as they do now. Readers and the compiler should be able to tie each call to the library's API.

Today the comment list activity wires `refreshLayout` with `v(this)` and `o(this)`. It starts loading with `N()` when a post is bound and when `applyCommentState` allows comments. In the query callback it calls `V()` on the first page, `L()` when a later page comes back empty, and `C()` before appending results. The `onLoadMore` and `onRefresh` guards that check `canPaginate` and `canComment` close out the gesture with `C()` and `V()`. From how each is used, N starts a refresh, V finishes one, C finishes a load-more, L finishes a load-more with no more data, v sets the refresh listener and o sets the load-more listener. That mapping fits the paging logic in every place they appear.

The problem is the names, not the behaviour. They are unclear, and they break the link to SmartRefreshLayout's documented API, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. So I rename each call to its documented counterpart. Every call keeps its place, its guard and its order relative to `comments.clear()` and `notifyDataSetChanged`. I could write a small wrapper that hides the widget behind helper methods. That would be a second vocabulary on top of a library that already has clear names. Calling the library directly keeps this file consistent with the other screens I'm updating, such as the topic picker, the notification list and the liked-collections fragment. The notification list and the liked-collections fragment also move their `RefreshLayout` and listener imports to the `com.scwang.smart.refresh.layout` packages, and the fragment implements `OnLoadMoreListener` and `OnRefreshListener` by name.

The edge cases have to come through unchanged. The empty-result branch checks `requestPage == 1`, while the earlier clear checks `page == 1`. I leave both checks as they are and only rename the calls inside them. `onRefresh` still returns early with `finishRefresh` when paging is blocked, and `onLoadMore` still returns early with `finishLoadMore`. I need to check this activity's imports for `RefreshLayout` and the listener interfaces, so the `onRefresh(@NonNull RefreshLayout)` signature resolves against the library types. I also need to look for any remaining one-letter calls in other screens.

A test should pin down a few things. Binding a post and allowing comments triggers `autoRefresh`. A blocked `onRefresh` or `onLoadMore` ends the gesture without querying. An empty later page calls `finishLoadMoreWithNoMoreData`, while an empty first page only finishes the refresh. A non-empty later page appends and calls `finishLoadMore`.